The inbound warehouse report detail screen crashes whenever an item's volume is missing, empty, or not a valid number. Volume display should still drop trailing zeros for numeric values. Any other value should be shown exactly as received so the screen keeps working.

Right now the detail view builds a BigDecimal straight from dataBean.getVolume() and sets the stripped plain string on tv_volume. The existing comment already warns that a non-numeric volume makes the constructor throw. A null value fails too, and so does an empty string. Any such value stops the whole item from being laid out, including freeView being added to ll_free_info. Because the data comes from the server, I can't rely on it always being a clean number.

I'll keep the formatting for valid numbers. I'll first check the value with TextUtils.isEmpty and put null or empty values on the view unchanged. Anything else gets parsed, and I'll catch NumberFormatException so the raw text is shown instead. I could validate with a regex first, but letting BigDecimal decide what is numeric avoids a second, drifting definition. TextUtils probably needs an import if it isn't there already.

Tests should cover these cases:
- "1.500" shows as "1.5"
- "2.000" shows as "2"
- null and "" don't crash
- a value like "abc" appears unchanged